The app wraps its media3 MediaController in its own PlayerControl class, and every place that talks to the player goes through that wrapper. Some places reach through it to the controller field, for example to send custom commands. The wrapper adds nothing and has to be rebuilt whenever the connected controller changes. We want the player-facing code to work directly with the media3 controller the session connection hands back. Behaviour should stay the same: playback toggling, track transitions, set-up callbacks and the tests should all work as before.

Right now the helper that connects to the playback service takes the MediaController from the future. If the cached control is null or wraps a different controller, it builds a new PlayerControl around it and passes that wrapper to callbacks. Every consumer casts the callback value to PlayerControl. This includes TrackActivity, BaseRecyclerActivity, ControllerSetupTask, the playTracks and togglePlayback helpers, the ListsTest, and, in this dispatch class, the applyToPlayer overload used by cases 4, 5 and 17. sendCommand unwraps through control.controller just to call sendCustomCommand. The lazy factory also routes through player.PlayerHelper.lazy.

Since the wrapper only forwards calls, I'm dropping it and storing the controller itself in the helper's control field. The identity check that guarded rewrapping goes away, because assigning the controller directly needs no comparison. I'm keeping the untyped Function1 callback and the casts at the call sites rather than retyping the callback. That keeps the change mechanical across many files. Here, that means swapping the import, retyping applyToPlayer's parameter, and changing the three casts. The bodies already call player methods that MediaController provides, such as seekTo, pause and getPlayWhenReady. I still need to check that every method used in the other branches of applyToPlayer exists on MediaController. The glide helper W, called from playTracks, presumably needs its parameter type updated too. The lazy factory can call LazyKt.lazy directly.

For tests, ListsTest should read PlayerHelper.instance.control as a MediaController and still drive seekTo and pause with the same visible bar results.